Pressing the web screen's back button, or reaching the VIP back-dialog path, while the page has history sometimes jumps back two pages instead of one. A single tap should go back exactly one page. With no history left, it should go on to the existing close or VIP-dialog behaviour.

Today both the `webBtnBack` click handler and `showOpenVipBackDialog` use `mAgentWeb!!.back()` as the `if` condition. Then, inside the branch, they call `mAgentWeb!!.back()` again. `back()` probably navigates as well as reporting whether it could. If so, the condition already steps back once and the body steps back a second time, which gives the double jump. It may also mean the "no history" branch is judged after a navigation has already happened. I make the condition a pure query, `getWebCreator().getWebView().canGoBack()`, and keep the single `back()` call in the body. Calling back() once and branching on its result would also avoid the double step, but it would keep the condition doing work. The separate query states the intent more clearly.

The else branches stay as they are. That covers the `hideBar && getMMKVBool("isVip")` check and the `DialogUtil.showOpenVipBackDialog` call. A test should load the screen with two history entries, tap back once, and check that it lands on the previous page, not two back. With no history, a tap should reach the else path without any navigation happening.